The basic-details section of the view report references its label and value text views with mixed-case IDs (tv_Label, tv_Value) that probably no longer match the row layout's lowercase snake_case IDs. The rows need to bind correctly again, so that each label shows with a trailing colon, each value or the "n/a" fallback appears, and location and inspector rows keep their highlight colour.

Right now setData in BasicDetailsViewReportAdapter looks up R.id.tv_Label for the label text and R.id.tv_Value in three places: the value text, the n_a fallback for a null or empty value, and the setTextColor call for rows whose label, lowercased with Locale.ROOT and trimmed, is "location" or "inspection by". The IDs across the project's layouts are being normalised, so these names probably no longer resolve and the binding breaks. The fix is to point all lookups at tv_label and tv_value. I won't rename the layout back, because other adapters are moving to the new names in the same pass. The naming is not uniform, though. SpecificationViewReportAdapter moves to tv_label/tv_value, while PartViewReportAdapter uses tvLabel/tvValue and ComponentViewReportAdapter uses tvComponent/tvValue. So I still need to confirm which layout this adapter inflates and match its exact IDs rather than assume a single convention.

All three tv_value references have to change together, and that includes the colour branch. A missed one would still point at a stale ID. A test should check three things: a "Make" row renders "Make:" with its value, a null value shows the n_a string, and a "Location" row gets color_asset_1.